Expressions reach us as plain text, as JSON written by JSONBuilder, or as JSON in an older form. Today each caller has to know the format and construct the matching reader itself, which is error-prone. I want one entry point that takes the input and a time zone and returns the right reader. Parsing text must also handle two cases properly. A date-looking literal that is not a real date, such as '31/02/2024', stays as written. A function called with the wrong number of arguments fails as an invalid expression.

The parse helper in ParseExpressionTest builds a NewReadStringExpressionVisitor directly with the text and GMT. The JSON tests need a single entry point that inspects the input and returns either the new JSON reader or the older ReadJsonExpressionVisitor. So I am adding ReadExpressionVisitorFactory.getInstance(text, timeZone), and the text tests should go through it too. That way they also check that plain text still reaches the string reader. The JSON tests reuse parse and GMT from this class, so I keep both static and visible.

I want to pin down two edge cases that the factory path has to keep. First, an impossible date such as '31/02/2024'. A lenient date parser would probably roll it over into March. The expected output keeps it quoted exactly as typed, so it is treated as text. I am adding it to the existing chained expression rather than a separate test, and the outer grouping then nests one level deeper. Second, arity. DAY takes one parameter, so DAY('01/01/2024'; 2) must fail. Whether the current reader already rejects it, and how, still needs a look. The contract the test fixes is an InvalidExpressionException whose cause is InvalidParamValueException. That matches the way the other invalid cases expose their specific cause, so it belongs in the same table. It needs an import from the commons exception package.

The resolve tests probably need no change for the factory. I will still add a negated group of mixed operators there, !("flag" || "qty" > 5), because inversion is where a round-trip through JSON is most likely to go wrong.